The HTML shown in web views (the match detail description, the match score/result page and the club synopsis) is not reliably displayed: Chinese text can come out garbled and content containing characters such as '#' or '%' may be cut off or mangled. These pages should render the server's HTML as sent, and the match tests should still confirm the expected text reaches the web view.

Today TihuiMatchDetailActivity, TihuiMatchScoreActivity and TihuiClubDetailActivity pass server HTML to WebView.loadData. The charset is put inside the MIME type string, and the encoding argument is "UTF-8" in two places and null in the score page. loadData treats any encoding other than "base64" as meaning the data is percent-encoded. Raw HTML with '#', '%' or '?' is therefore probably read as URL syntax, and the content may be truncated at those characters. Non-ASCII text like the Chinese match and club descriptions also depends on how the charset in the MIME string is handled, which is fragile. Percent-encoding or base64-encoding each string before calling loadData would work, but it adds conversion code in every caller. loadDataWithBaseURL takes raw markup with an explicit "UTF-8" encoding and no escaping, so I use it with a null base URL and a null history URL in all three places. The null detail and score cases keep their empty-string fallback. The club synopsis has no null check now, and I am not adding one here.

Under Robolectric, the WebView shadow records loadDataWithBaseURL calls separately from loadData calls. So both MatchJobsTest assertions must read getLastLoadDataWithBaseURL().data. They should still check that the detail contains "体惠羽毛球团体赛详情" and that the score page contains "冠军", which confirms the Chinese HTML arrives unchanged.